In the enterprise notice cache helper, `deleteEnterpriseNoticeList` assigns the delete result to a local variable only to return it on the next line. This redundant temporary adds noise that static analysis flags. The method should return the deleted row count directly, with behaviour unchanged.

`deleteEnterpriseNoticeList` gets a writable database from `mEnterpriseNoticeCache` and builds a where clause from `LOGIN_ACCOUNT`, `NAMESPACE` and `ORGANIZATION_ID`. It calls `db.delete` on `ENTERPRISE_NOTICE_LIST_TABLE`, stores the row count in `ret`, and immediately returns `ret`. Nothing else touches the variable. So it is a pure "assign then return" pattern that linters flag, and it is probably one of several such cleanups going in alongside this one.

I return the `db.delete` call directly, with the same arguments in the same order. The query and the returned count stay exactly the same. I keep the `whereArgs` array as a named local, because it feeds two helper calls and inlining it would hurt readability. Since the semantics don't change, no new test is needed. Any existing check that deleting returns the number of cached rows for the current account and organization would still hold.